The client jobs test suite has gaps and a leak between tests. The race-roll screen test never checks that confirming a roll clears the pending roll result. The powers screen test never checks the XP progress readout or that each stat's short label is drawn. The disable-click test leaves a microscope bench in the world after it finishes, which can affect later tests. The guards around the dev player and the Minecraft instance are also inconsistent. The suite should cover these behaviours and leave the world as it found it.

Right now `dev` is an instance field copied from `TestGame.DEV`, while `MC` is static and guarded, so it is null when `DEV` is null. These tests only ever run inside the launched game, so that guard buys nothing. It also makes `MC` look optional when every test dereferences it. I'll make `dev` static next to `MC` and call `Minecraft.getInstance()` directly. Both are then plain per-class handles into the running game.

On coverage, the race-roll test already asserts `RaceRollManager.getRolls(dev)` is 0. I want to go one step further: click the confirm area at 210, 240 and assert that `hasPendingRollResult(dev)` is false. That pins down that confirming clears the pending state and doesn't leave it dangling. The screen coordinate is fragile, so if the layout moves, this is the first thing to revisit. For `PowersScreen`, I'll add the "0 / " plus `data.getXpToNextLevel()` string to the expected texts. I'll also loop over `ProgressionStat.values()` and require `drawn(g, stat.getShortLabel() + ": ")` for each one. Looping over every stat means a newly added stat is covered automatically, and I don't have to hardcode labels.

The disable-click test places a bench via `benchInFront` and ends with the `MicroscopeBenchScreen` open, but it never removes the block. Any later test that places blocks or interacts in front of the player can then hit a stale bench. I'll keep the `BlockPos` that `benchInFront` returns and remove the block at the end through `dev.m_284548_().m_7471_(pos, false)`. Removing it at the end of the test is simpler than adding a shared teardown, since only this test places that block. One catch is that an earlier assertion failure would skip the cleanup. That's acceptable for now, but a try/finally could be worth adding if this ever becomes flaky.